The view models signal the screen with bare integers: 900 to hide the keyboard, 901 to scroll the view, 902 to close, 904 for a server error and 905 for a forced logout. These numbers are repeated in the sign-in/sign-up view model and several other screens, with nothing saying what each one means, so reading or changing them is error-prone. I want these shared event codes to have readable names used the same way everywhere. The values the screens receive must stay the same, so nothing changes at runtime.

Right now the sign view model pushes raw numbers into `_uiEvent`. `UIEvent(901)` goes out when the password field gains focus, and `UIEvent(900)` goes out from `clickScreen`. When a sign-in or sign-up response has status 500 it sends `UIEvent(904)`. In the error callbacks, an error whose `toString()` equals the `ErrorServerAPI` class name sends 904, and one that equals the `ForceLogOut` class name sends 905. Ranking, chat, notification, forgot-password and invite-code view models repeat the same 900, 902, 904 and 905 patterns. The meaning of each number lives only in whoever reads the observer, and a few comments restate it ("904 marks a server error and 905 a forced logout").

The real problem is duplication without a name. One mistyped digit in any of these view models would quietly send the wrong event, and nothing would flag it. So I want named top-level constants in the util package, next to `UIEvent`: `HIDE_KEYBOARD`, `SCROLL_VIEW`, `CLOSE`, `ERROR_CODE_500` and `ERROR_CODE_750`. Each view model then imports the ones it uses. Each constant has to keep exactly the old integer so that observers that still compare against literals keep matching. Those observers probably sit in the fragments and activities. They still need a look, and ideally they move to the same names in the same pass.

I considered replacing the integer with an enum or a sealed event class. That is the cleaner end state, but it changes the type `UIEvent` carries and every observer's `when` at once. Named `Int` constants get the readability now without touching `UIEvent` or the payload-carrying events.

Some edge cases need care. The codes specific to this flow (10, 11, 20, 21) stay numeric for now. They are local to sign-in/sign-up, and naming them is a separate decision. The naming is slightly awkward. A response with status 750 still maps to `UIEvent(21)`, while `ERROR_CODE_750` is what the `ForceLogOut` error branch posts. I won't change that mapping here, because this is a pure rename. The `toString()` comparisons against fully qualified class names, which only match message-less throwables, also stay exactly as they are. I also keep `setValue` versus `postValue` unchanged at each call site.

A test should pin the emitted values. With a mocked repository, a sign-in response of status 500 should emit an event whose code equals the old 904. A message-less `ForceLogOut` error should emit 905. Focusing the password field should emit 901, and `clickScreen` should emit 900. Checking that the constants are equal to those numbers guards against someone renumbering them later and quietly breaking observers.